There is no check today that picking Arabic in the in-app settings actually switches the app's texts. The settings screen, the menu and the prayer board should all show Arabic labels. On the board, the Gregorian date should show the weekday and month in Arabic but the digits in Latin form, and the Hijri date should carry its "هـ" suffix. Without a test, a regression in locale switching or date formatting would slip through.

The existing tests in MainActivityTest start the activity, complete setup, and drive it with key presses while checking screenState and the rendered screen text. None of them change the language. I want one test that goes from the board into the menu, down to Settings, then to the Language entry, and picks العربية. I drive it with DPAD presses rather than setting the language directly in SettingsStore, because the point is to exercise the real selection path. The counts need care. From the board, one press opens the menu and three more reach Settings. Language is eight rows down, and العربية is the third choice, so two downs. I then check that the settings list shows "الإعدادات" and "البحث عن تحديثات". Going back should land on MENU showing "اكتشف" and "تلاوة أي سورة", and going back again should land on PLAYER.

On the board I check for "الصلاة القادمة" and " هـ" for the Hijri date. For the Gregorian line I use a multiline regex: Arabic-script weekday, a one- or two-digit day, an Arabic-script month, and a four-digit year. This pins the requirement that digits stay Latin and not Arabic-Indic. SettingsStore is static and outlives the test, so I save getCurrent() first and restore it with update in a finally block. Otherwise later tests would run in Arabic.